The plug-in now keeps app access tokens per channel, user and app so a WAM can reuse a token until it expires. A token read back from that store cannot be handed to desk code that expects the desk's AuthToken. That code needs a way to rebuild an AuthToken from the stored token.

AuthToken today carries the access token, expiresAt, the refresh token, refreshTokenExpiresAt and a scope list. It checks expiry against ServerClock. The new AuthTokenEntity that AuthTokenStore holds already has a factory, of(authToken, appId), that goes one way. It takes the channel and user from the scope entries. Nothing goes the other way yet. Whoever reads a cached token, probably the action handler when it opens a WAM or refreshes, needs it back as an AuthToken.

I add a companion fromEntity on AuthToken that copies the four token fields. The entity stores no scope, so the scope is an empty list. I document that, because a rebuilt AuthToken has an empty scope, and anything that reads the scope from it probably fails. getChannelId, and the user lookup in AuthTokenEntity.of, which calls first() and throws on an empty list, are examples. I still need to check that callers don't re-store a rebuilt token through of. A test should pin down the round trip. When a cached token is reused, it should come back with the same access token. The ActionHandler tests seem to cover reuse and refresh.